The exam paper presenter still uses the unclear type names `b_2` and `z` for its subscription disposables and observables. It also imports `ApiCallback` from the old `app.common.framework.mvp.callback` location. Sibling presenters such as ClickLogPresenter, DownloadPresenter and UploadFilePresenter already use `app.net.api.ApiCallback`. The exam presenters should match them: their observer and callback overrides should use the standard RxJava `Disposable` and `Observable` types and the shared `ApiCallback`. This makes the code readable and keeps it compiling against the common networking layer. Behaviour should not change.

ExamPaperPresenter builds an HttpErrorObserver three times. Each time it overrides `onSubscribe(b_2 d)` to call super and then `addSubscription(d)`. It then registers an anonymous `ApiCallback` whose `apiServiceCall(z observable)` hands the observable to `subscribe(observable, httpObserver)`. Two of those registrations go through `model.addApiCallback`; the one for new-train results goes through `this.model.loadNewTrainResult`. The names `b_2` and `z` are unclear. From how they are used, they are the disposable and the observable of the RxJava chain.

The `ApiCallback` here comes from `app.common.framework.mvp.callback`. Other presenters already import `app.net.api.ApiCallback` and declare `apiServiceCall(z observable)`. So the exam code is out of step with the networking package, and the overrides probably no longer line up with the interface these presenters are meant to use.

I will switch the import to `app.net.api.ApiCallback`. I will also replace `f.a.s0.b_2` and `f.a.z` with `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and fix every override signature in the file. I am keeping the raw `Observable` rather than adding generics, because the other presenters declare it raw and the interface presumably does too. Making it generic here could stop the override from matching. The method bodies stay exactly as they are, so subscription tracking and the post-call subscribe flow do not change.

The same edit is needed in ExamVerifyPresenter and ExamInfoPresenter, which share the old import. In ExamInfoPresenter, `subscribeCapability` and `subscribeExamInfo` must accept an RxJava `Observable`; I still need to check their parameter types. I also need to confirm that `ExamRequestModel.addApiCallback` and `loadNewTrainResult` take the `app.net.api` callback type. Otherwise the anonymous classes will not compile. A test should pin down two things. Each observer's `onSubscribe` should still pass its disposable to `addSubscription`. And the observable handed to `apiServiceCall` should end up subscribed with the matching `httpObserver`.